The settings review tests check the random mode's Effect button with two separate tests. Each one starts an activity and presses the button many times. One checks that the picks vary. The other checks that no pick is a preview or zero variant. Both rest on the same setup and the same picks, so the suite is slower and more repetitive than it needs to be. I want one test that still pins down both behaviours.

Today the first test starts the view model, runs the red program, switches to PanelMode.RandomMode, and presses ModelActions 12 with variant "" ten times. It then asserts that the chosen effects form more than one distinct value. The second test does the same setup and presses the button 300 times, collecting chosenEffect paired with chosenVariant. It then asserts that none of the pairs names a Variant of a VariantEffect that is a preview or a zero variant. The 300 picks of the second test are a superset of what the first needs, so the first only adds an extra activity start and nothing else.

I'll fold the first check into the second. I add an assertion that the set of first elements of the picks has more than one member, and keep the preview/zero filter. I rename the test to say it picks another real variant each time, and merge the two doc comments into one. With 300 samples, the variety check is more robust than with 10, so a flake where all picks coincide becomes even less likely. The failure messages stay the picks' toString and the shown picks' toString, so a failure still shows what was chosen. This fits the wider effort to merge overlapping tests in other test classes as well.